Several classes spell out fully qualified names inline, for example android.support.v4.app.FragmentPagerAdapter and FragmentManager in the donate-record and main pager adapters. That makes declarations noisy and inconsistent with the rest of the code, which imports types. They should use ordinary imports instead, with no behaviour change.

DonateRecordActivity's nested DonateRecordPagerAdapter extends android.support.v4.app.FragmentPagerAdapter by its full name, and its constructor takes an android.support.v4.app.FragmentManager the same way. Meanwhile Fragment and ViewPager from the same support packages are already imported at the top of the file. The inline names are correct, but they are inconsistent and hard to read. MainActivity's MainPagerAdapter, UpdateManager's View constants, DialogHelper's ActionSheet and AvatarUtils' Crop calls follow the same pattern, so I am cleaning them up together.

The fix is to add imports for FragmentManager and FragmentPagerAdapter and use the simple names. I need to make sure nothing else in the file declares or imports a different FragmentManager or FragmentPagerAdapter, for example the framework android.app variants, because a clash would either fail to compile or quietly bind the wrong type. This is purely a source-level change and the compiled output should be identical. A successful build, plus a quick check that the donate-record tabs still page, is enough verification.